The membership screen no longer compiles against the updated controller and dialog APIs. The controller now exposes history through a method, and the info dialog's parameters were renamed. The screen should build again and keep loading history and showing the cancellation-success dialog exactly as before.

MembershipFragment reads `history` as a property on the controller and calls `CDialogInfo.showDialog` with `headline` and `action` named arguments. The controller now offers `getHistory()` as a function instead, and the dialog takes `title` and `buttonText`, so both call sites break. I switch to the function call and rename the named arguments, keeping `content` and the same string resources. The Rx chain stays as it is: `observeOn` on the main thread, `subscribeOn(AppIO.scheduler)`, the error handler, and the refresh after cancelling.

While I'm in the file, I replace `Objects.requireNonNull(list)` with Kotlin's `list!!`. Both throw on null, so behaviour should not change, and it drops a Java utility from Kotlin code. Other callers of the old property and of the old dialog parameter names probably need the same update and still need a look. A test should confirm that history loads and that the cancel-success dialog shows the correct title, content and button text.